On Huawei phones running EMUI where HMS core is missing, the launch screen never logs in. After the user accepts the agreement, the app tries to read the advertising id through HMS. When that gives nothing or fails, login is never called and the user stays stuck on this screen. These phones should fall back to reading the device id the same way other phones do, then log in and reach the main screen. The main screen should open only once, even if a later path, such as the ad fallback, also asks to go there.

Today `getOaid_2` sends EMUI devices to `getIdentifierThread`, which calls `AdvertisingIdClient.getAdvertisingIdInfo`. Only when `adInfo` is non-null does it store `oaid` and go on to login. If the info comes back null, or an `IOException` is caught and logged, the thread just ends. No id is stored and login is never called. Other devices use the `DemoHelper` callback instead, which also stores "oaid" and calls login. My plan is to let `getOaid_2` take the EMUI decision as a parameter that defaults to `OSUtils.isEmui()`. At the end of `run()`, if `oaid` is still empty, the thread posts `getOaid_2(false)` with `runOnUiThread`. Passing false matters: calling `getOaid_2()` again would try to start the same thread object a second time. I go back to the UI thread because the `DemoHelper` path is probably meant to start there, as it does for other phones. An empty id from HMS also takes this fallback, which I think is right.

Once the fallback can reach login, `toMain` may run more than once, for example when the ad fails and its fallback calls it after this screen has already moved on. So `toMain` returns early when `context.isFinishing` is true, and the router is not asked for the main screen again. The test should fake an EMUI version with HMS absent, accept the agreement, expect `MainActivity` to follow, and check that a token is saved.